The SDK start flow no longer lines up with the reworked Telmerex access layer, the wrapper and the error-log model. As a result, the start implementation does not build against them. Start should keep behaving exactly as before. Errors are logged and returned, an uninitialized wrapper is only logged, and project-marker activation runs in the background. It just needs to use the current APIs.

TelmerexStartImpl currently builds its ErrorModel using component, method, code and data. It reads telmerexWrapper.isInitialized as a property. It calls telmerexAccess.activateKeys with the PROJECT_MARKER type and a null key. TelmerexAccess now declares activateKey(keyTypes: List<KeyType>, virtualKey: VirtualKey?, activateKeysDelegate), so the nullable key and the KeyType list are accepted, but the method name no longer matches. The error model and the wrapper were probably reshaped elsewhere as well, with the fields now called className, function, type and text, and isInitialized now a function. I still need to confirm both against their definitions.

I am only renaming at the call sites and am not restructuring the flow. The comments state that an uninitialized wrapper only logs, and that the marker activation never affects the response or waits on its callback. Both of those must stay true. A test should check three things. First, the error log records the class name, function, error type name and text. Second, start still continues when the wrapper is not initialized. Third, activation is called with PROJECT_MARKER and a null key without changing the returned response.